In the settings screen, the callback for page changes on the view pager is registered again each time the adapter setup runs. Listeners pile up, so one swipe fires the page-change handling several times. A page change should trigger exactly one callback, however often the pager is set up.

Right now the setup method in SettingsFragment builds a new SettingsAdapter, assigns it to the CustomViewPager, and then calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. Nothing ever removes the earlier one. If this method runs more than once on the same view, each run leaves one more listener on the pager. Every listener then reacts to every page selection, so the handling in onPageSelected happens once per stale registration. I haven't confirmed how often the method gets called, but repeated calls are probably the trigger.

I'll keep the listener in a nullable field. Before registering a new one, I remove any previous listener from the pager, then create, store and add the new one. Calling clearOnPageChangeListeners would be simpler, but it would also drop listeners that other code, such as tab-layout wiring, may attach to the same pager. Removing only our own keeps those intact. On the first run the field is null and nothing is removed. A test should call the setup twice, select a page, and check that the callback runs exactly once.